The store ranking view model runs its list-building work on a dispatcher referenced through `qb1.a`, an import from the opaque `unnamed` package. Nobody can tell which thread that actually is, and it ties the view model to an unclear dependency. The ranking list should still be built off the main thread, but through an explicit, well-known coroutine dispatcher so the threading is obvious to readers.

Both flows in StoreDetailRankingViewModel, the initial load and the paging load, turn the response into a UI list and then call `flowOn(qb1.a)`. After that, `onEach` updates `_uiState` and calls `setPage(response)`. `qb1.a` is unclear. From how it is used, it is probably a background dispatcher meant for CPU-bound mapping, and the search result view model uses it the same way around `setSearchResult`. I want to replace it with `Dispatchers.Default`, because the work is list transformation and not I/O. I will also drop the `unnamed.qb1` import and import `kotlinx.coroutines.Dispatchers` instead.

The same swap has to happen in SearchDirectResultViewModel, where `withContext(qb1.a)` wraps `setSearchResult`. I should search for other `qb1` users so the import can eventually go away. `flowOn` only affects the code upstream of it, so the `_uiState` updates and `setPage` in `onEach` still run in the collector's context. The ordering, with the state updated before reading the next offset, does not change. A test with a test dispatcher should confirm that both the first load and the next-page load emit `isLoading = false` with the mapped items and advance the page.